Normalizing the zero vector in FixedMath.normalize does not leave it at zero: it comes back as a unit vector along +z. A zero vector should stay all zeros, because otherwise callers get a made-up direction from input that has none.

After scaling by unitLength, normalize snaps a vector with exactly one nonzero component to ±1.0 (0x00010000) on that axis. The z-axis check, however, only asks that x and y are zero and that the magnitude of z is not already 0x00010000. For the vector {0, 0, 0} all of that holds, so z is set to 0x00010000, since zero is not negative. The snapping was meant for axis-parallel vectors, and an all-zero vector has no axis at all.

I can add a guard at the top for the all-zero input. A smaller fix is to require, in each of the three snapping conditions, that the component being snapped is itself nonzero. That matches what the comment says the snapping is for, keeps the three branches alike, and leaves the y and x branches correct on their own rather than relying on the z branch catching zero first. The existing test checks only zero[0] | zero[1], which is how it missed the bug. It should also include zero[2], so it pins down that all three components stay 0.